When the update download finishes, tapping the notification should open the system installer on the new APK. Today the notification's intent points at a raw file:// URI. Newer Android versions refuse that, so the install does not start. The app-centre "install downloaded plugin" button has the same problem.

DownLoadUpdateService downloads the APK into a file. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and wraps it in an immutable PendingIntent on the completion notification. On current Android, handing a file:// URI to another app makes the launch fail, so the installer never opens. The same pattern is in AppMarketAdapter, which builds "file://" + path by hand. I want a content:// URI that the installer can read. The way to get one is FileProvider.getUriForFile with a single authority constant in CacheUtil, tied to a paths resource that covers TIANAN_ROOT_PATH. That also means registering the provider in the manifest, which still needs a look. FLAG_GRANT_READ_URI_PERMISSION has to go on the intent along with FLAG_ACTIVITY_NEW_TASK, or the receiver can't open the stream.

Tests should stop comparing against Uri.fromFile. For both the adapter's started intent and the notification's saved PendingIntent, they should check that the data scheme is "content". They should also open the URI through the content resolver and read back the APK's contents, which proves the provider really serves the downloaded file.